The class that supplies every unique object's UUID attribute is called UuidType. It is a subclass of UuidAttribute, not a type, so the name misleads anyone who reads UniqueObjectType or the tests. It also sits too close to the UUID value type. Rename it so the name says what it is: the UUID attribute owned by unique objects. Behaviour must not change.

Today UniqueObjectType keeps a field `uuidType` of class UuidType. It builds a fresh one on every addChildren call and exposes it through getUuidType. UuidType is a final subclass of UuidAttribute that passes "UUID", 15, false and a null fixed uuid, so hasValue is always false. The name pairs it with the type hierarchy even though it is an attribute. That clashes with ValueType.UUID, which UniqueObjectType uses in createConvertToStringExpression. I'm renaming the class to UniqueObjectUuidAttribute, the field to `uuidAttribute` and the getter to getUuidAttribute. I'm not adding a deprecated alias. The callers I know of are in this project, so a plain rename keeps one name in use.

Everything that refers to the old name has to follow. That means the comment in UuidAttribute.hasValue, the Javadoc and the "fresh attribute on every call" comment in UniqueObjectType, and the tests: ModelCoreTest, ObjectMemberTest's import and constructors, and UniqueObjectTypeTest. Other references probably exist and still need a search. The constructor arguments stay the same, so serialization and the child list behave as before. The tests should keep checking that the attribute is among the type's children, that a UUID applies and round-trips, that createContextFactory returns the owning UniqueObjectType, that newObject throws, and that hasValue is false while matchesValue raises AssertionError.